TokenProxy has two problems. When several calls start at once, more than one can take the initial-token path, or the wrong one does. When the wrapped service method throws, the error is only printed and the stream gets null instead of a failure. Callers need one initial fetch and real errors.

Today `invoke` reads the static `initialFetch` flag and then clears it as two separate steps. Two threads calling through any proxy at once can both see true and both call `fetchToken()`. Or the flag's value may not be seen across threads. I want the read and the clear to happen as one step. Synchronizing on `TokenProxy.class` fits because the flag is static and shared by every proxy instance. I copy the value into a local `first` inside the lock and then run `fetchToken()` outside it, so the lock is not held during the fetch. An AtomicBoolean with getAndSet would also work. The lock is the smaller change, as long as other code does not touch the flag without the lock, which I should check.

In the mapping function, an `InvocationTargetException` or `IllegalAccessException` is printed and then falls through to `return null`. RxJava rejects a null from a mapper, so the real cause is hidden. I will rethrow instead. For an invocation failure I unwrap to the cause when it is an Exception, and otherwise rethrow the wrapper, so subscribers see the service's own error. Tests should check that two concurrent first calls trigger only one `fetchToken()`, and that an exception thrown by the target reaches `onError` unwrapped.